The interactive analyzer test program's help lists commands for switching between analyzers (:simple, :maxword, :chinese), but not every one of them actually switches the program to that analyzer. Someone trying out tokenizers from the prompt gets a command that the help promises but that does nothing, or does something else. Each command the help offers should switch to the analyzer it names, and the prompt should show that analyzer. A test should keep this from breaking again, since nobody notices until they use the tool by hand.

The TestAnalyzer program reads lines from System.in. Lines starting with a colon are commands. It prints a prompt carrying the current analyzer's name, for example "simpleanalyzer>". Other lines are run through the current analyzer. The switch commands its help advertises are probably not all matched by the command handling, so some of them leave the analyzer unchanged. I'll make the handling agree with the help so that :simple, :maxword and :chinese each select their analyzer. After that the prompt should read "simpleanalyzer>", "maxwordanalyzer>" and "chineseanalyzer>" in turn.

To test it I'll drive the real prompt loop instead of testing a parsing helper on its own. The help text, the command parsing and the prompt are exactly where the mismatch lives. In ChineseTextTest I'll subclass TestAnalyzer so the test can call its run(String[]) method directly, passing "天气" as the argument. This avoids main, which may do more than the loop itself. The test swaps System.in for a UTF-8 byte stream holding the three commands and a final line of Chinese text. It captures System.out in a UTF-8 PrintStream and restores both streams in a finally block, so a failure can't leak redirected streams into other tests.

Edge cases: the loop has to end cleanly when input runs out, or the test will hang. That needs checking in the loop's read handling. The non-ASCII input only works if both sides use UTF-8. The assertion checks only the three prompt strings, not the tokens. Token output depends on the dictionaries and would make the test brittle. The assertion message is the whole printed output, so a failure shows what the program actually said.